The password login screen's binding class does not line up with its layout. It extends a generic login binding base and stores its four variables (account, password, passwordVisible, captchaVisible) in m-prefixed fields. Fragment code needs one abstract binding type for fragment_login_pass that exposes the layout's views and has getters and setters for those four values. The variable fields should follow the unprefixed naming now used across the other binding classes, so callers and subclasses see the same names everywhere. The screen's behaviour must not change: two-way text binding, the eye toggle and captcha visibility.

Today LoginPassBinding2 extends LoginPassBinding and reads and writes mCaptchaVisible, mPassword, mAccount and mPasswordVisible. Those fields are used in three places. executeBindings copies them into locals before it checks dirty flags. Each setter stores its argument in one of them after calling updateRegistration. The two InverseBindingListeners read them to push edited text back into the ObservableFields. The class comment describes the flag layout: captchaVisible 0x1, password 0x2, account 0x4, passwordVisible 0x8. Bit 0x10 rebinds everything and is the only bit that installs the text watchers. None of that should move.

The need comes from the layout's base class. The abstract type for fragment_login_pass holds the nine views: accountInput, forgotText, loginTip, togglePasswordIcon, passwordInput, accountLayout, passwordLayout, loginButton and captchaView. It also holds four @Bindable protected fields named account, password, passwordVisible and captchaVisible. It declares abstract setters and supplies the getters. Pointing LoginPassBinding2 at that base means every field reference in the subclass has to switch to the unprefixed names. The sibling binding classes get the same rename: LoginCodeBinding2 moves to phone and captcha, and IdentityCheckBindingImpl moves to stepIndex and submitEnabled. This keeps the convention uniform. I could keep m-prefixed fields in a private layer of the subclass instead, but then getAccount and the other getters in the base would return null, because the base reads its own fields. So the subclass must write the inherited ones.

The super constructor call needs checking. The base documents that the view arguments are stored in a fixed order: accountInput, forgotText, loginTip, togglePasswordIcon, passwordInput, accountLayout, passwordLayout, loginButton, captchaView. The subclass constructor has to pass the views in exactly that order, or forgotText could end up holding loginTip's view without any compile error, since both are TextViews. The other callers that used the old LoginPassBinding type for this screen probably need to be retyped too. I still need to look at them.

The locals in executeBindings and in the inverse listeners now share names with the inherited fields. In Java, a local that is initialised from a same-named identifier refers to itself, not the field. I have to confirm each of those reads really reaches the inherited field and qualify with this where it does not. The setters already use this.account and the others, so they are fine. The null checks in the listeners still matter: with no account or password bound, the edited text is dropped.

A test should inflate the fragment layout and set all four observables. Toggling captchaVisible should switch togglePasswordIcon between the open eye and the closed eye. Typing into accountInput and passwordInput should update the bound ObservableFields. Each getter should return the instance its setter received. A null account should leave typing harmless.